In the home car list, items with no first or second label sometimes still show a label box, often carrying text from another car. Once rows are scrolled and reused, each car should show only its own non-empty labels, so the list displays accurate information.

In the adapter's bind method, llLabel1 is set to VISIBLE and tvNewLabel1 gets its text only when getLabelNameOne() is non-null and not empty. llLabel2 is handled the same way with getLabelNameTwo(). Nothing ever hides these containers. RecyclerView reuses ViewHolders, so a holder that once showed a label keeps it visible, with stale text, when it is rebound to a car that has no label. I'll add an else branch to each condition that sets the container to GONE. That makes binding set the label state fully every time and keeps the existing null and empty check. The alternative, hiding both first and then showing conditionally, works just as well. The else form matches how the price block right below already switches its views by condition.

Probably the label containers start GONE in the item layout. It's worth a look, but the fix no longer depends on it. A test should bind a holder to a car with both labels, then rebind it to one whose labels are null or empty. Both containers must then be GONE.